The consent integration test builds its server folder by hand. It copies the plug-in jar and writes its own partial set of config keys, which drifts from what the shared test helper sets. For example, it leaves central.url pointing somewhere other than this machine, and ai-review on. The test should get the same isolated folder setup as other tests without the terms being accepted for it.

Today Arbiter.open does everything in one go. It copies the jar from the arbiter.jar property next to the data folder, sets web.host, web.port, central.url, metrics, auto-downloads and ai-review so nothing leaves localhost, applies the caller's settings, then starts the Console and sends "arbiter consent accept". ConsentIT cannot use it, because the whole point of that test is to watch the server refuse to run before consent. So it duplicates the jar copy and a subset of the settings, using its own ServerSocket for the port. That copy is missing central.url and ai-review.enabled.

I'll split open into a prepare step that only lays out the folder and config, and have open call prepare, start the console and accept. I prefer this over adding a "don't accept" flag to open, because the test also needs to start the console itself inside try-with-resources. ConsentIT then calls Arbiter.prepare(dir) and drops its ServerSocket import. Because the copy now uses REPLACE_EXISTING, calling prepare twice is harmless. The consent test itself should still see the "not been accepted" message and no arbiter.db before acceptance.